When a step in the switch update preparation fails, the screen stays locked. The progress and loading bars hide, but touches stay disabled and the presenter still treats the switch as preparing for an update. The user cannot retry or leave. After a failure, the screen should respond again.

Two observers in UpdateSwitchProcessPresenterImpl handle errors by calling super.onError, then hiding the switch update progress bar and the loading bar. That is all they do. The flow that starts update preparation probably sets isSwitchPreparingForUpdate to true and disables window touch, and the success path probably undoes both. The error paths never do, so a failure leaves the flag stuck and the window locked with no visible progress. I still need to confirm where the flag is set and where touch is disabled.

The fix is to reset isSwitchPreparingForUpdate to false and call mvpView!!.enableWindowTouch() in both onError handlers, next to the existing bar-hiding calls. I'm not moving this into a shared helper, because only these two observers need it and the pattern is already inline. NodeListObserver and the other observers need a check for the same gap. A test should force each observer to error and verify that touch is re-enabled and the flag is cleared, so a retry can start.